The EditorView click handlers keep their back-references in fields called `this$0` and `$croppedBitmap`. Reaching the editor then reads as chains like `this.this$0.this$0.this$0`, which hide what each hop is. Each reference should be named for what it holds, so the preview click path and the other handlers can be followed.

Each handler is a small Lambda that keeps its owner in a field named `this$0`. LoadBitmapTask holds its ShowDetectingHandler there, and it reaches the EditorView through `this.this$0.this$0` to call `getGlImageObserver().renderFilteredImage()`. PreviewClickHandler needs three hops to get the current state, and a comment has to explain them. I am renaming the fields for what they hold: `handler` in LoadBitmapTask, `editorView` in ShowDetectingHandler and the other EditorView-owned handlers, and `task` and `croppedBitmap` in PreviewClickHandler. I considered adding a direct EditorView field to each class, but that would duplicate state and change the constructors, so I leave it.

The fields are package-private and read across classes. Every type that reads another's field has to be updated together, and any remaining users still need a look. Behaviour must not change. The bitmap read stays off the main thread, and the state check and dispatch still run through `AndroidSchedulers.mainThread()`. A test should confirm that a preview click still sends a LoadIntent with the object label and the cropped bitmap.